The model element subclasses override the shared property-setting and change-writing hooks under names that differ from class to class. In TaggedValueModel these are setMixedElementProperty, setMixedStringProperty and writeChanges. The overrides should use the one set of hook names that the shared base exposes. Otherwise the "value" handling and the change records for value_string do not take part in the common dispatch.

TaggedValueModel handles the "value" key in two overrides. setMixedElementProperty calls setValue with a ModelNode2, and setMixedStringProperty calls setValueString with a String. Both return true and hand any other key to super. writeChanges calls super and then, when version is null, records an 'a' entry for value_string. Sibling classes do the same work under their own method names. ModelElementBase3 uses setBaseClassifierChild and writeLinks, AssociationEndBase uses setTypedElement, and Property3 uses setReferenceProperty. These are now being aligned on setElementPropertyB, hasStringProperty and addDiagramExtras, so these overrides probably sit on their own names and never join that shared chain.

I keep the bodies unchanged and rename only the signatures and the super calls, keeping @Override so the compiler confirms that the base really declares each hook with these parameter types. The hook name hasStringProperty is odd for a setter, but it is the name the other classes use, so I match it. The superclass and other callers still need a check. A test should set "value" both as an element and as a string and check that each is stored. It should also pass an unknown key and check it falls through to super. Finally, with a null version, it should check that the 'a' entry for value_string is still produced.